The basket repository no longer fits the reshaped domain and presentation models. Basket entries, their photos, print finishes and order layouts now have different types and field names elsewhere in the project, so this class no longer compiles against them. I want it brought in line with the current models while keeping its behaviour exactly as it is. Pages must still be found for the order's layout, already-uploaded media must still be skipped, and each image's printable canvas must still be computed from the same four margins. Wrong crop or scale values would produce badly printed photos.

Today the repository works with the old model shapes. It looks up pages with `getByLayoutId(order.getLayout().getId())`. It iterates `List<BasketItem>` and each item's `Photo` list when building the batch `UploadRequest` and the per-image `UploadDataModel` queue. In `fillUploadRequest` it derives the printable canvas as the finish width minus `getMarginLeft()` and `getMarginRight()`, and the height minus `getMarginTop()` and `getMarginBottom()`. Those types and accessors are being replaced. The layout is probably a `CanvasSpec` with `getRecordId()`. Basket entries are the domain `Order`, photos are `OrderPhoto`, and `Finish` has a new field set, so this file has to follow.

The part that needs care is the `Finish` mapping, because its new names do not line up with their meaning here. `PhotoOrderMapper.buildModel` stores the status's marginLeft in `frameHeight`, marginRight in `frameDepth`, marginTop in `mountHeight` and marginBottom in `frameWidth`. To keep the canvas numbers identical, the width has to subtract `getFrameHeight()` and `getFrameDepth()`, and the height has to subtract `getMountHeight()` and `getFrameWidth()`. Going by the names alone, for example subtracting `getFrameWidth()` from the width, would quietly swap margins. That would shift every scale factor and crop point on any finish with asymmetric margins. I follow the mapper's assignments, not the names.

The element type in the upload methods becomes the domain `Order`. That name clashes with `presentation.model.Order`, which is already imported and used throughout the fetch, sync and load pipelines. Java has no import aliasing. Renaming or re-importing the presentation type would spread the change over many unrelated signatures. So I spell out `com.taltaria.photoprinting.domain.model.Order` in `requestOrderMedia`, `prepareUploadRequest`, `fillUploadRequest`, `requestUploadResponse`, `buildPendingUploads` and `buildMultipartParams`. It is verbose but keeps the edit confined to the upload path. The `BasketItem` and `Photo` imports go away and `OrderPhoto` comes in. Every method that threads the image through the upload and fallback chain changes parameter type: `uploadOrSkipImage`, `handleUploadResponse`, `handleUploadError`, `sendDefaultWrongImage` and `sendDefaultDeletedImage`.

`OrderPhoto` still has to expose `getRemoteUrl()`, `getPhotoId()`, `getZoom()` and the crop/scale values that `fillUploadRequest` reads. The domain `Order` still has to expose `getPhotos()` and `getTemplate()` returning a `Finish`. `UploadDataModel` must now take and return these types from its constructor, `getBasketItem()` and `getImageTransformation()`. Its file probably changes alongside this one and still needs a look. The page DAO's `getByLayoutId` has to accept the record id's type, which is a long.

The behaviour stays the same. The skip test is still the remote URL plus "_" plus photo id against the server's media list. Queued models are still numbered from 1. Only PENDING images are sent. The null check on `item` before reading the template remains. Zoom formatting and the WRONG/DELETED placeholder paths are untouched.

Tests should pin down three things. First, the canvas computation, using a finish whose four margin-derived fields all hold distinct values, so any swap shows up in the scale factor and crop coordinates. Second, that page lookup receives the layout's record id. Third, that `buildPendingUploads` and `prepareUploadRequest` still skip images whose "url_photoId" key is already on the server and still count totals the same way.